The download button's call for showing a status label with a percentage ("installing", "downloading") is named like a plain progress setter. That invites confusion with the standard numeric progress call. I want it renamed so the name says it sets text, and every call site updated, with behaviour unchanged.

Right now the package adapter calls holder.downloadButton.setProgress with a label and a number. When the package is installing (downstate "1"), it passes installingText and 0. While downloading, it passes downloadingText and either -1, when getDownloadpro() is -1.0f and no progress is recorded yet, or Math.round(getDownloadpro() * 100), so 0.456 shows as 46. The name setProgress hides that this call mainly sets what the button shows. It probably also sits awkwardly beside a numeric progress setter on the same widget. So I am renaming the method on the button outright rather than keeping the old name as an alias, so that nothing can keep calling the ambiguous form.

Every caller has to move with it. That means the three calls in this adapter and the one in DownloadClickListener, which uses the same -1 convention. Any other call sites still need a search. In the same pass I am also switching MyEmojiPackageAdapter's delete-dialog message lookup to ResourceHelper.getString3, keeping the same key and fallback text. Arguments and values stay exactly as they are. A test should pin that the button renders the same text for -1, for 0 while installing, and for a rounded fraction such as 0.456 giving 46.